Across the presenters, the local variable that holds each network request's Observable is named localWeatherInfoObservable. That name has nothing to do with profits, recharges, searches or any of the other data being loaded, and it misleads readers. Each should get an accurate, consistent name, with no change in behavior.

In ProfitListPresenter, the method builds an Observable from getModel().profit(...), passing the user id, pages, lastId and token. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then registers the subscriber via addSubscrib. The variable holding that Observable is called localWeatherInfoObservable. The name is unclear here; nothing about the request involves weather. The same name shows up in many presenters, including RechargeListPresenter, MySignUpListPresenter, SearchProjectPresenter and MyProjectPresenter, sometimes more than once per file.

I'm renaming it to requestObservable everywhere. That name fits every call site regardless of the payload type. Type-specific names like profitObservable would each need to be chosen by hand and would invite drift. The rename is purely local: the subscription chain, the schedulers and the ordering relative to addSubscrib all stay as they are. Nothing outside each method can refer to the variable, so no other code depends on it. A compile check is enough to confirm it, and no behavioral test changes.